ExerciseDetailActivity and several other screens are built on a base activity and helpers with unclear names: a class called `k`, and calls such as `c0`, `W()`, `R()` and `i.b()`. No one can tell from reading them what they do, and they depend on an opaque package. The screens should use the standard AndroidX AppCompat activity API instead. Toolbar setup, fragment management and back navigation should behave exactly as they do now. The goal is code that maintainers can read, search and safely change.

Right now ExerciseDetailActivity extends `k`, imported from `c.b.c`. In onCreate it binds ButterKnife, then passes the toolbar to `c0` and turns on the up arrow through `W()`. It builds ExercisePagerAdapter from `R()` before it connects the tabs to the pager. It also calls `i.b()` in two places. The first is when the user backs out and no interstitial is ready. The second is on resume after the ad, when `finishAfterAd` is set; there the flag is cleared first so the exit does not repeat. From how they are used, these are probably the support action bar, the support fragment manager and the back dispatcher under unclear names, but the names themselves tell a reader nothing.

I want to extend AppCompatActivity directly. Then `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager` and `getOnBackPressedDispatcher().onBackPressed()` take the place of the opaque calls. I prefer this to adding comments or wrapper methods around the old names, because the real API is what every Android developer already knows. `getSupportActionBar()` cannot return null here, since `setSupportActionBar` runs just before it.

Routing back through the dispatcher changes one thing. Any enabled OnBackPressedCallback registered on this activity or its fragments would now get the event before the fallback finishes the screen. That still needs a look. The same swap has to happen in DoneActivity, PreviewActivity and FitnessActivity. In FitnessActivity the `b0` override, along with its super call, becomes `onSupportNavigateUp`, so drawer and nav-up handling still works.

Tests should cover these cases:
- The detail screen opens with the toolbar showing an up arrow, and the pager tabs are populated.
- Back with no loaded interstitial leaves the screen.
- Back with a loaded interstitial shows the ad, then leaves exactly once on resume.